The core persistence base class and the serializer writer type are being renamed across the project. This abstract node class still uses the old names: it extends the old base class, overrides the write hooks with the old writer type, and calls static packing helpers through the old class name. Until it follows the new names it does not compile against core. Please move it to the new names with no change in behaviour. The serialized byte stream must stay exactly the same, because existing stored data and the deserializer depend on that layout.

Today `AbstractNode` extends `PersistentObject`. It overrides `write(SerialWriter, WriteTask)` and `serializeFields(SerialWriter, WriteTask)`. Several inner frames (`IndexFieldsFrame`, `StringFieldsFrame`, `ReferenceFieldsFrame`, `SetFieldsFrame`, `OwnerFieldsFrame` and the others) each override `write` with the same `SerialWriter` parameter. The field-walking code reads the slot bytes by calling static helpers through the class name: `PersistentObject.unpackLong`, `packedLongLen`, `unpackInt`, `packedIntLen` and `getSlotFromPS`. `addAllReferences` takes a `Collection<PersistentObject>`. In core, the base class is now `StoredObject` and the writer is `DataStreamWriter`, so every one of these references has to move.

Java has no type alias, so I can't leave a shim in place of the old names. A leftover `PersistentObject` subclass would not help either. Every `@Override` here has to match the parameter types the supertypes now declare. `SlotPageStep`'s `write` probably takes `DataStreamWriter` now, and I still need to confirm that. `addAllReferences` is worse: generics are invariant, so `Collection<PersistentObject>` can never override a method declared with `Collection<StoredObject>`. The only coherent fix is to rename every use in this file.

I could drop the `StoredObject.` qualifier on the static calls. `AbstractNode` inherits from that class, and unqualified calls like `getPageFromPS(id)` already resolve that way. I'll keep the explicit qualifier anyway, because it marks the calls that decode raw slot bytes. It also keeps them apart from `AbstractNode.packedLongLen(bytes, pos)`, which is a different helper that measures a packed long in place so it can be copied as raw bytes. A static import would blur that difference, so I'm not using one.

Behaviour must not move at all, because the stream written here is what the deserializer reads back. The flag tests stay exactly as they are:
- 0x40 on byte two gates the leading packed long.
- 0x80 and 0x40 on byte one gate the two strings, each stored as a packed length followed by either inline bytes or an 8-byte big-string id.
- 0x10 gates the hash table reference.
- 0x08, 0x04 and 0x02 gate the permission-entry reference and the two back-link references.
- 0x20 gates the string in the version-list frame.

The -128 forwarding marker still makes the code add the relative diff to `getPageAndSlot()`, and otherwise it uses `getForwardedOid()`. The index child and the version list still push a step with a null value when the reference is zero, since their readers always expect a type byte. None of this logic should change; only the names around it do.

Beyond this file, every other subclass of the base class and every implementer of the write hook has to switch too. `KeyValueRecord`, `StoredNode2` and `MinetraXUpdateQueryStore` are doing so already. I still need to grep the rest of the project for stray `PersistentObject` and `SerialWriter` references, including Javadoc and comments. The update-query store also imported a type called `Serializer`, which now maps to `DataStreamWriter` too. I should check whether any other code still refers to that name.

For tests, compilation across the module is the first check. Beyond that, a test should pin the bytes. Take nodes that exercise each flag combination: a forwarded slot, inline strings, big-string ids, a present and an absent hash table reference, and zero and non-zero index and version-list references. Serializing each one should produce a byte-for-byte identical stream to a stored fixture, and deserializing that stream should give back an equal node. A check on `addAllReferences` should confirm it still collects the same set of referenced objects.